The contact editing screen, like many others in the app, gets its view model through a lifecycle helper whose name is unclear and is probably not part of the AndroidX lifecycle library. Screens should obtain view models through the standard lifecycle API so the app builds and view models keep their expected activity or fragment scope.

Right now observeViewModel in EditContactActivity builds its ContactViewModel with CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(ContactViewModel.class). That class is imported from androidx.lifecycle, but it is probably not something the lifecycle artifact provides. The same helper is also entered inconsistently at other call sites: some use WetAnchorsAlphabet(...) and others use JunkStringsPeripheral(this). I will switch to ViewModelProviders.of(this).get(ContactViewModel.class). It is the documented factory, and it keeps the activity as the owner. I don't want to add yet another local wrapper, because that only moves the unclear dependency somewhere else. I still need to check that the lifecycle dependency in use provides ViewModelProviders, since newer lifecycle versions deprecate it.

Every other caller needs the same swap: the contact fragments, BrowserActivity, ProfileEditActivity, AuthMainFragment, RecordFragment, ContactPicker, CreditVideoDoubleDialog, TimesClosestDifference and PermissionRequestTest. At each one I keep the owner that is already passed. Fragments that pass `this` keep fragment scope. Code that passes getLifecycleActivity() or an activity keeps activity scope, so view models meant to be shared across screens are still shared. A test should show two things. First, repeated calls with the same owner return the same instance. Second, the getErrorTip observer in this activity still receives updates. PermissionRequestTest already covers one activity-scoped view model shared through the provider.